The pairing tests need to check what the main screen's connect item says after pairing: "Disconnect" once a strap is paired and connected, and still "Connect" when the device is refused. The test host has no way to read a main menu item's title as the action bar displays it.

The AHRMHost helper already starts AHRMMainActivity through a Robolectric ActivityController and runs the main looper. It offers nothing for reading menu state. The new pairing tests need to compare the connect item's title with R.string.disconnect or R.string.connect. Clicking menu items through the shadow is already possible, but that does not show what the user sees.

I will add a static helper that takes an Activity and a menu item id. It finds the appcompat action bar, which is a support Toolbar under android.support.v7.appcompat.R.id.action_bar, and returns that item's title from the bar's menu as a string. Reading from the Toolbar's own menu checks the title as the bar shows it, not some value kept by the activity. This depends on the activity using an appcompat theme whose bar is a Toolbar with that id. That probably needs a look. If it does not hold, the cast fails or the findItem lookup returns null, and the test breaks with an exception instead of a clean assertion. It should be called after the looper has gone idle, so that the menu has been invalidated and rebuilt.